Database lookups in the helper leave their cursors open after reading one row or walking a list, which leaks resources and fills the log with warnings over a long session. The photo filter also misbehaves. If general photos are excluded and no spot is chosen, the query has no WHERE for the date clauses to attach to. Spot names are also spliced into the SQL text by hand-quoting. Every lookup should release its cursor. Spot names should reach the query as bound values. Choosing nothing should give an empty photo list, not a broken or unfiltered query.

Most single-row and list lookups in this helper follow the same shape. They run a query, call moveToFirst or loop with moveToNext, copy columns into locals or a list, and return. None of them closes the cursor. That covers the name and description getters, the app data loader, the route expense, journey and journey route loaders, the note getter, the expense loader, the three CommonMapInfo builders, the two item readers and the route id collector. The fix is the same everywhere: close the cursor once its values are copied out and before returning. Where the read sits inside an if block that only runs when the cursor exists, I close it inside that block. Everywhere else I close it after the if or loop, so the no-rows path also releases it.

While in the route expense loader, I also want unit_price and qty read with getDouble, not by fetching a string and passing it to Double.parseDouble. parseDouble throws if the column is null or holds text it cannot parse. getDouble hands back the stored number directly. The edge case to keep in mind is that a null column now probably reads as 0 rather than throwing, which seems the better failure for a display value.

The larger problem is the photo query. getSelectionSql builds the spot filter by wrapping each name in double quotes and doubling any inner quotes. It returns an empty string for an empty list, so callers guard with hasSpots. In the filtered photo query, the final branch is else if (hasSpots). When general photos are excluded and no spot is picked, no branch opens a WHERE. Any start or end date clause then begins with AND and produces invalid SQL, and without dates the query probably runs with no journey restriction at all. The existing comment even admits the AND clauses depend on a branch having opened the WHERE.

One option is to keep hand-quoting and add a special branch for the empty case. I'd rather bind the spot names as parameters. getSelectionSql then emits one "?" per value and always returns "r.NAME IN (...)". A new helper returns the journey id followed by the spot names, in the order the placeholders appear in the SQL. An empty list yields "IN ()", which SQLite accepts and which matches no row. That lets the last branch become a plain else that always opens the WHERE with the journey id. A user who excludes general photos and picks no spot sees nothing, which is what that choice means. The includeGeneral with spots branch must also switch to the new argument array. It currently passes only the journey id, which would no longer cover the added placeholders.

The ordering of arguments is the subtle part. journey_id comes first because "p.journey_id=?" precedes the IN list in both spot branches. The date clauses are still inlined as literals, so they add no placeholders and do not disturb the count. I'll update the comment about the AND clauses to say they follow the WHERE one of the branches opened, since every path now opens one. Other callers of getSelectionSql still need a look, because it no longer returns an empty string for an empty list.

Tests should check several cases. A spot name containing a double quote must match its own photos. General plus selected spots must return both kinds for that journey only. Excluding general with no spots, with and without date bounds, must return an empty cursor rather than fail. The argument array must line up with the placeholder count. For the leaks, repeated calls to each lookup should not trigger cursor-finalized warnings.